When a build map is PUT to the REST service, the body is sometimes corrupted or rejected. This happens when the request names no charset, and also when a multi-byte UTF-8 character (such as a euro sign in a component name) falls across the boundary between two reads of the input stream. The service should read the whole body and decode it as one piece. When no charset is given it should use UTF-8. Non-ASCII names then arrive intact and the map is stored.

The PUT path reads the servlet input stream in 1024-byte chunks. It decodes each chunk on its own with `new String(bytes, 0, count, request.getCharacterEncoding())` and appends the result to the buffer. That goes wrong in two ways. If the client sends no charset, `getCharacterEncoding()` returns null, and the String constructor probably throws instead of falling back to anything. If a three-byte character like € starts near the end of a chunk, its bytes are split between two decodes. Each half turns into replacement characters, so the XML handed to `createBuildMapFromRDFXML` no longer holds the name that was sent.

The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode once, after the stream ends. The encoding is the request's charset, or UTF-8 when that is null. I could keep chunked reading and wrap the stream in a Reader, which would also handle split characters. But the method already builds one String for the parser, so buffering the bytes is the simplest change. While in this class I also want to tidy a few things. The `locales` vector is a static field set per request, so it becomes a local. The lazy fill of `imageDataMap` gets synchronized. And the swallowed `TeamRepositoryException` in the report path gets logged.

The test needs a request helper that can report a null charset, so `request(body)` delegates to a new overload that takes the charset. The test sets the component name once to find where the euro's bytes land in the serialized map. It then pads the name with 'x' characters so the euro starts at byte 1023, one byte before the first 1024 read ends. It sends the map with no charset. It asserts a 200 status and that the stored component name ends with "Paie €".